The level-three submodule screens open their SharedPreferences files (NEXTSOURCE, NEXTUUID, INIT_POPUP, TRACKSOURCE, MODCOMPLETESOURCE) with a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode, and the intent is not written down anywhere in the call. I want every one of these calls in the submodule activities to state the private mode by its named Android constant. Stored data, keys, file names and behaviour must stay exactly as they are today, because saved progress, popup flags and tracking flags have to survive an app update.

Throughout this activity, preferences are opened with getApplicationContext().getSharedPreferences(name, 0). onCreate reads NEXTSOURCE into prefNS and pulls SOURCE from it. Later the TRACKSOURCE editor clears L3TRACK3_3. The response handler sets L3POPUP_FLAG3_3 in INIT_POPUP on "submodule started". It reads and rewrites SOURCE in NEXTSOURCE to switch between "module 3.3.2" and "module 3.3.3", stores the next UUID in NEXTUUID before restarting itself, and on completion writes "module 3.4.1", the next UUID and CURRENTMOD3 in MODCOMPLETESOURCE. Every one of those calls passes the literal 0.

Nothing here is broken at runtime, because Context.MODE_PRIVATE is defined as 0. The problem is readability and consistency. A bare 0 reads like a magic number, and other screens have needed comments just to explain it. Spelling out Context.MODE_PRIVATE makes the intent obvious. It also keeps anyone from assuming 0 stands for some other, deprecated mode. Because the constant's value is identical, the files opened on disk, their permissions and their contents do not change.

Other approaches are possible. I could add a small helper that wraps getSharedPreferences and hides the mode, or a shared set of preference accessors per file name. That would touch the structure of many activities and change how callers read. It is a larger refactor than this task needs. A local constant in each class would just hide the same 0 under a new name. Using the framework constant directly is the smallest edit that removes the ambiguity, and it matches what the sibling activities in mod1 and mod4 are getting. I deliberately leave every file name, key, default value and the apply/commit sequence untouched, including the existing apply followed by commit on prefsEditU. This is a mechanical substitution, not a cleanup of the surrounding logic.

The new reference needs android.content.Context to be resolvable in this class. The sibling classes get an explicit import for it. I still need to check this file's imports, and add the import if it is not already present for other uses. Otherwise the build fails even though the value is the same. I should also sweep this activity for any remaining getSharedPreferences call with a 0, so the file does not end up half converted. There may be more below the completion block that I have not yet changed. The same check applies to the other submodule activities across the level-three packages.

On edge cases, the restart path matters most. The activity writes NEXTSOURCE and NEXTUUID with apply and then starts a new instance of itself, and that instance reads SOURCE in onCreate. Because the mode and file names are unchanged, it still sees the same in-memory SharedPreferences instance and the freshly applied values. Existing users who already have L3POPUP_FLAG3_3 or L3TRACK3_3 stored will keep them, since the same files are opened.

A test should pin down that behaviour is unchanged rather than the constant itself. After "submodule started", INIT_POPUP holds L3POPUP_FLAG3_3 equal to 1. On first launch, TRACKSOURCE L3TRACK3_3 becomes false. With SOURCE set to "module 3.3.2", handling the next step moves it to "module 3.3.3". On completion, SOURCE is "module 3.4.1" and CURRENTMOD3 is 3. A successful compile of every touched activity is the other essential check, since a missing Context import is the most likely failure.